The My Collect list is still built on the old in-house item adapter, while the My Paint and My Like lists are moving to the BRV `BindingAdapter`. Its rows also inflate the `item_day` layout instead of the `item_mine` card the other two lists use. This leaves the three personal gallery lists on different adapter APIs and row layouts. I want My Collect to use the same `BindingAdapter` setup and the same `item_mine` rows as the other lists. Tapping a card should still open the detail screen, and the collect and like icons should stay inert.

Today the MyCollectFragment setup lambda casts its receiver to `app.recycler.ItemAdapter`. It registers `ArtExhibitionDTO` by putting a factory into either `interfaceTypes` or `classTypes`, keyed by `Reflection.getOrCreateKotlinClass`. It then assigns the `onBind` field directly and adds three `onClick` handlers, for `R.id.roots`, `R.id.imageCollect` and `R.id.imageLike`. Both possible factories inflate `item_day`. The sibling setups for MyPaintFragment and MyLikeFragment are switching to `com.drake.brv.BindingAdapter`. `CollectArtDetailClick` now takes a `BindingAdapter` in its constructor, so this lambda would no longer compile against it if left as it is.

I'll follow the sibling setups exactly instead of writing a bridge between the two adapter types, so all three lists read the same way. The receiver becomes a `BindingAdapter`. Registration goes into `getInterfacePool()` or `getTypePool()`, keyed by `Reflection.typeOf`, because those pools are keyed by KType and not KClass. The bind callback is passed through the `onBind(...)` method instead of being assigned to a field. The factories become `MineItemType` and `MineItemClassType`, the same pair the My Paint setup already uses, so the rows inflate `item_mine`.

The interface check still puts the entry into exactly one pool. Both factories give the same layout, so which pool it lands in does not affect what is shown. `ExhibitionCoverBinder` is still constructed with this adapter and the fragment, so it probably needs the same move to `BindingAdapter` and `BindingViewHolder`, and to `getModel` and `getModelPosition`, as `ArtCoverBinder2`. I still need to check that. I also need to confirm that `item_mine` has views with the ids `roots`, `imageCollect`, `imageLike` and `imageCover`. Otherwise a click registration or the cover lookup would fail at runtime. A test should check three things: collect rows inflate `item_mine`; tapping the root opens the art detail for the tapped model; and the collect and like taps do nothing.